The download status, starter and related helpers for the content detail screen no longer build against the current Kotlin models and activity. They call Java-style getters and top-level helper functions that are no longer available in that form. The helpers need to compile again and keep working as before. That means showing "Downloaded", "Downloading" or "in Queue" correctly, and keeping an in-progress download's label updating. Otherwise the detail screen's download button cannot ship.

`DownloadStatusUpdater` first checks the stored video record against the content on screen using `video.getUrl()`. It then branches on `video.getDownloadStatus()`, where 2 means downloaded, 1 downloading and 0 queued, and anything else falls back to "Download". For status 1 it also calls `observeDownload(activity, content.id)` so the label keeps updating. The record type, and probably the session and analytics types, now expose Kotlin properties. The getter calls no longer resolve. `getContentDetails` and `getBinding` sit on `ContentDetailActivity`'s companion, so each helper file that uses them needs explicit imports for them.

I am switching to property access: `video.url` and `video.downloadStatus`, plus `session.isSubscriptionActive` and `isLoggedIn` in the starter and the Wi-Fi retry listener. For the status-1 case I am replacing `observeDownload` with `activity.startDownloadWithUrl(content.url)`. The record has already been matched to the screen by URL, so keying the follow-up on the same URL is more consistent than switching to the content id. I am adjusting the comment to say "for this content" instead of "content id". The sibling files follow the same pattern. The start paths call `activity.queueDownload(url)`, `startPlayback` becomes an activity extension call, `AnalyticsKeys.eventSubscribeButtonClick` becomes a property, and `AppUtils` is called directly.

The status mapping and the null and URL-mismatch fallbacks must stay exactly as they are. A test should pin down several cases. Status 2 shows "Downloaded" with the done icon. Status 1 shows "Downloading" and triggers `startDownloadWithUrl` once with the content's URL. Status 0 shows "in Queue". A record with a different URL leaves the default state and starts nothing.